Dependency registration and lookup here identify types through a project-specific descriptor factory rather than through standard Kotlin class references. The same holds in other places that do type keys or type checks, such as image unwrapping and sealed-class serializer setup. Registrations and lookups should use ordinary Kotlin class references everywhere. Then the keys a definition is stored under and the keys callers resolve with are the same kind of object, across this module and the rest of the app. Mixed key kinds risk lookups that silently miss, so the switch must be complete and consistent.

Today the singleton registration case gets its class key by calling `KTypeFactory.DEFAULT_FACTORY.createDescriptor(category_MobileApp_Property.class)`. It builds a `BeanDefinition` with the root scope qualifier, `Kind.Singleton` and an empty secondary list, then hands it to `ComposeHelpers5.createDdCollector`. Case 24 keeps a local `PluginTypeFactory` and calls `scope.get` four times with its descriptors. Those calls resolve `CacheProvider3`, `FeatureFlags2`, `category_MobileApp_Property` and `ShowInCartTabBarFeatureToggle`, and the results feed the deeplink rule list.

The need is consistency of type identity. A definition is stored under whatever key object it is registered with, and `scope.get` has to produce an equal key to find it. The same migration is happening in the other dispatchers, in the view-model factory that uses `parametersHolder.elementAt`, in `MediaImageProxy.unwrap` (whose parameter becomes a `KClass`), and in the sealed serializer. So this file has to move too. If it kept producing `ClassDescriptor` values, category_MobileApp_Property registered here might not match a lookup built elsewhere with a Kotlin class reference, or the reverse. I'm replacing each `createDescriptor(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and typing the local as `KClass`.

I won't keep a shared factory local in case 24, even though the old code suggests one. The replacement call is static, so caching a helper gains nothing, and one uniform call form makes missed spots easier to find. Swapping just the factory's output type isn't enough either. The wider change already drops the factory from other call sites, and leaving a second way to make keys invites drift. I still need to check that the `BeanDefinition` constructor and `scope.get` accept a `KClass` in that position. I also need to check whether the old descriptor types are used anywhere else, or can go.

The cast targets, the null qualifier and parameter arguments, and the eager-start bookkeeping after registration stay as they are; only the key construction changes. A test should register the category_MobileApp_Property singleton through this case and then resolve it by class from a scope. It should check that the same instance comes back each time. It should also run case 24 against a scope that provides all four dependencies and check that the rule list is built without a missing-definition failure.